The file-system settings screen has fallen out of step with the rest of the app. It still refers to helpers, packages and settings accessors under unclear or outdated names that no longer match the moved view-id, cloud-service and settings code, so it needs bringing back in line. There is also a behaviour gap: after the user edits the cloud server through the server selection dialog, the server label on this screen is not refreshed. It should update the same way the login and remote-device labels do. The folder picker, dialogs and labels should otherwise behave as they do now.

Today the fragment reaches several things through names whose meaning is unclear. The folder launcher is registered with a contract called `b_2`. The picked URI goes through `a_2.e`, and then `f()`, `d(...)` and `a(...)` are called on the result. Every dialog is shown with `g2(L(), TAG)`. The labels read `deviceInfoStore.name()`/`address()` and `connectionStore.serverName()`/`credentials()`. `ViewIds` and `CloudService` are imported from packages that differ from the ones the neighbouring view-model and adapters now use. Those files now import `app.ui.ViewIds` and `filesystem.CloudService`, so this fragment has to follow or it will not resolve.

I want the fragment to use the standard AndroidX calls directly, since the intent behind each opaque call is clear from context. The launcher becomes `ActivityResultContracts.OpenDocumentTree()`. The tree wrapper becomes `DocumentFile.fromTreeUri`, with `name`, `findFile` and `createDirectory` for the "Fiberizer" subfolder logic. Dialogs use `show(parentFragmentManager, X.Companion.tag)`. I could keep thin wrappers around these calls, but that would preserve exactly the indirection that makes the screen hard to read. The settings stores now expose properties: `serialNumber`, `serverAddress`, `serverUrl` and `credentials`. Before relying on them I still need to confirm that the store classes declare these with the same meaning as the old accessors. `serialNumber` replacing `name()` in particular deserves a check, so the device label does not quietly change what it shows.

The real behaviour fix is in `showServerSelectionDialog`. The login and remote-folder dialogs call `setTargetFragment` before showing, but the server selection dialog never does. So whatever result it reports never reaches `onActivityResult`, and the branch that reloads `cloudServerText` on `RESULT_OK` or `RESULT_FIRST_USER` never runs for it. I will set the target fragment with `REQUEST_EDIT_RSERVER`. I still need to verify two things: that the constant exists in the companion, and that the reload branch is keyed on that code and not some other one.

Other details to handle:
- The companion object loses its `Factory` name, so any caller that writes `FileSystemSettingFragment.Factory` must be updated.
- The launcher stays registered during construction, as the existing comment requires.
- A null URI still returns early.
- If `fromTreeUri` returns null, the handler still returns early.
- The persistable permission is still taken on the picked tree, not the subfolder.
- The `setFragmentResultListener("edit_rserver_key")` refresh must read the same new device properties as `onViewCreated`, so the two paths cannot disagree.

Beyond this file, the other pieces are moving at the same time. The view-model switches to `MutableLiveData` and the `filesystem` package. The adapters switch to `itemView`, `notifyDataSetChanged` and the `PopupMenu` getters. In the node adapter, a long press is now consumed. I should also confirm that the dialog classes expose `Companion.tag` under that name.

Tests should pin down the following:
- Picking a tree whose name is already "Fiberizer" uses it as is.
- Picking a tree with a different name finds the existing "Fiberizer" child, or creates one.
- A cancelled pick leaves the label unchanged.
- After the server selection dialog returns `RESULT_OK` or `RESULT_FIRST_USER`, the cloud server label shows the updated `serverUrl`.
- After a login result, both credential labels are refreshed.
- The remote-device labels show the stored values both on first display and after the edit result arrives.